The three pointer callbacks in MainCanvas each copy the scaled x and y into throwaway locals just to pass them on to the handler. This is repetitive noise. The callbacks should be tidied so each is a single forwarding statement, with behaviour unchanged.

Right now pointerPressed, pointerDragged and pointerReleased each divide x and y by this.scale. They store the results in locals named xx and yy and then call the matching method on this.handler. Those locals exist only for that single call, so I can pass the divisions straight in. The result is one line per callback, which makes the three methods visibly identical in shape. The doc comment above them shows that coordinates are downscaled, with 100 arriving as 33, so the integer division must stay exactly as it is.

I'm choosing to inline rather than pull the math into a shared helper. A helper would still need two return values, or two calls, for something this small. Java evaluates the arguments left to right, x before y, the same order as the current locals. Nothing else in the file needs to change. Any existing test should keep passing, and one worth having checks that a press at 100 with scale 3 reaches the handler as 33.